The "about us" dialog cannot be reopened. The first time it shows, but calling show a second time on the same dialog object does not bring it up with its content again. It should reappear with its view each time it is asked for.

Another_Dialog.show() today calls builder.show() on every call, so each call builds a new AlertDialog from the same builder. The builder probably holds one inflated content view, and a view can have only one parent. The second dialog therefore tries to attach a view that still belongs to the first one. A second call to show on Dialog_about_us fails instead of showing its text again. I could inflate a new view for each show, but then the fields that findViewById wires up would point at an old view. So I want to build the dialog once with builder.create(), keep it, and call dialog.show() on it every time after that.

The test in MainActivityTest should create a Dialog_about_us, show it, dismiss it through ShadowDialog.getLatestDialog(), and show it again. It should then check that the latest dialog is showing and that R.id.about_us_text1 is shown. The existing checks on the text still have to pass.